ViewsGrowthFragment still declares its screen name as an overridden property, while the base fragment's screen-name contract is moving to an overridable method. The fragment must follow that contract so it compiles and keeps reporting "ViewsGrowth" for analytics and the login flow.

Today ViewsGrowthFragment overrides `screenName` as a `String` property set to "ViewsGrowth". It reads that property when the view model's `unauthenticatedEvent` fires, passing it to `navigateToLogin` along with `LOGIN_REQ` and `R.id.viewsFragment`. The other BaseFragment subclasses are switching to override `getScreenName()`, so BaseFragment now probably declares a function, and the property override stops compiling. I am not adding a bridging property in the base class. The whole hierarchy is moving together, and keeping both would leave two sources of truth.

The fix is to override `getScreenName()` and return the same "ViewsGrowth" literal. The call site in the `unauthenticatedEvent` observer changes to call the function. The return stays non-null `String`, unlike the nullable overrides in a few other fragments. I still need to search this file for any other reads of `screenName`. A test should check two things. The fragment still reports "ViewsGrowth". And the login navigation still receives that name together with `LOGIN_REQ` and the views fragment id.